The room tests press bottom-bar buttons through hidden handles: they call performClick on views found by id, such as the send-message icon and the room inbox entry. A click like that goes through even when the control is hidden, off screen or has no size, so the tests can pass while a real user could not reach the control. The mic test also waits on internal seat state and not on what the screen shows. The tests should act and check the way a user would, on a realistic phone-sized screen, so they only pass when the control is really there to tap.

Right now the room tests take R.id.icon_room_send_msg or R.id.rl_room_msg and call performClick on it. That fires the listener whatever the layout looks like, so these tests prove nothing about whether the chat or inbox entry is visible and inside the window. In the mic and speaker test, seat(room, 1, R.id.up_image) is clicked and then the test waits on AvRoomDataManager.get().isOnMic(session.uid) and !RtcEngineManager.get().isAudienceRole(). Only after that does it assert the mic drawable. That checks internal state first and the screen second, and the bottom bar probably takes the seat change a message later anyway.

I plan to give RoomSteps a tapText helper. It finds, under a root, a TextView showing exactly the given text that is shown, has a size and lies inside its window. It then climbs to the nearest ancestor with click listeners, clicks that, and idles the main looper. Because it waits through LoggedInSession.await, entries that appear late are handled. For the send entry I scope the search to the RoomBottomView found under the decor view, match it by the R.string.chat label, and do the same in BaseRoomFragmentTest. RoomChatActivityTest finds its entry by R.string.label_room_messages. These checks only mean something if there is a real window size, and Robolectric's default screen may be too small for the bar, so every affected test class gets @Config(qualifiers = "w400dp-h900dp").

In the mic test I drop the AvRoomDataManager import and wait on shown(mic) == R.drawable.icon_room_open_mic instead. After that I assert that RtcEngineManager is not muted and that the speaker shows icon_remote_mute_close. That ties the test to what the user sees. The one edge case is a label that appears twice, where the first shown match wins. A stale entry that is off window or has no size simply keeps the await going.